In the region picker's expandable list, tapping a country or province row sometimes expands or collapses the wrong way. The click handler decides based on whichever node was bound most recently, not the row that was actually tapped. Province rows also show their "selected" icon based on the last bound country, not on their own selection flag. After scrolling or expanding other groups, rows show wrong selection state and can refuse to open or collapse. Each row's tap and selected icon should reflect that row's own data.

In `convert`, the adapter stores the bound entity into the fields `firstLevelNode` and `secondLevelNode`, then uses them in two places where that is wrong. The itemView click listener for level 0 checks `firstLevelNode.isExpanded()`, and the one for level 1 checks `secondLevelNode.isExpanded()`, at click time. By then, later binds have overwritten those fields with whatever node was bound last, often one far below on screen. So the expand-or-collapse decision can belong to another row. The position is already read from `holder.getAdapterPosition()` at click time, so only the expanded check is stale. Separately, the level-1 row sets `iv_some_areas1` from `!firstLevelNode.isSelect()`, which makes a province's icon follow the last bound country instead of its own flag.

I'm not going to stop using the fields everywhere. Other parts of the adapter may still depend on them, and I'd rather not widen the change. Instead, the listeners should capture the node being bound. Making the `item` parameter final lets the anonymous listener close over it, and casting it to `SomeAreasBean.DataBean` or `SomeAreasBean.DataBean.ProvinceNodeBean` inside `onClick` ties the check to the row's own entity. A local final copy would work equally well. Reusing `item` keeps the change small.

The icon fix is to read `secondLevelNode.isSelect()`. That is correct at bind time because the field was just assigned from `item` a few lines above. I'll update the comments so they describe the corrected behaviour. The `getAdapterPosition()` comment stays.

Edge cases:
- A recycled holder gets a fresh listener on every bind, so the captured item always matches the current binding.
- `getAdapterPosition()` can be NO_POSITION while layout is pending. That is unchanged and worth a later look.

A test should:
- bind several level-0 and level-1 rows,
- expand one group, then click an earlier row and check that the clicked row's own expanded state drives the toggle,
- assert that a province's icon tracks that province's `isSelect`, regardless of the parent country's flag.